Several small bugs in the page view class make pages misbehave. Scrolling back up does not behave as intended when the visible rows leave room to spare. Searching the items for one of type 12 fails instead of ending cleanly when there is none. Type 6 items are measured slightly too short. Relative links on an https page get resolved against a broken address. A short base URL is always treated as a mismatch. Pages should lay out, scroll and resolve links correctly in all these cases.

In the scroll layout code, rows are laid out from `idx` with `layoutRowHeight` until `space` goes negative. The code then steps `scrollIndex` and `extent` back by one when `space < 0`, which is the overflow case. The intent seems to be the opposite: if the rows still leave room (`space >= 0`) and `extent > 0`, move back one row to fill the gap. So I flip the condition. In the search for item type 12, `getItemType(idx)` runs before `idx < items.size()`. When no such item exists, the lookup goes one index past the end. Swapping the two operands makes the bounds test short-circuit first. Everything after the loop already checks `idx < items.size()`, so that part stays as it is.

In the row-height switch, case 6 subtracts only `itemWidth`. The neighbouring case subtracts `barHeight + 2`, so I add the same 2-pixel margin to `itemWidth`. A test should check that a type 6 row uses `itemWidth + 2`.

`joinUrl` prepends "http://" whenever the base does not start with "http://", so an https base turns into "http://https://...". I accept either scheme there. In the base-URL check, `regionMatches(..., 0, 43)` returns false whenever `Client.baseUrl` is shorter than 43 characters, so a short base URL is always returned, even when it matches. I limit the length to `Math.min(43, baseUrl.length())` and keep the rule of comparing at most 43 characters.

Related edits elsewhere fix `adjustCounter`, connection cleanup, a guarded wait and passing `extra` to `Page`. None of them needs a further change in this file. Tests should pin down the following: an https base passes through `joinUrl` without an extra "http://"; a base URL shorter than 43 characters that matches the derived string does not replace it; the type-12 search returns cleanly on a list without one.